Colour lookups in TitleLengthWatcher go through a `ColorCompat` helper from `app.ui.color`. Across the codebase, similar helpers exist under several different package names. These lookups should resolve the same resource colour through the standard AndroidX compat API, so the project stops depending on the scattered in-house wrappers.

When the title runs over the limit, TitleLengthWatcher shows contentCountText and builds a "$titleLength/35" string. It colours only the count digits red, using a ForegroundColorSpan whose colour comes from `ColorCompat.getColor(activity, R.color.text_color_red)`. That helper lives in `app.ui.color`. Other files import their own `ColorCompat` from `app.compat`, `colors`, `colorutil`, `app.util`, `app.color` and `app.context`. This is the real need: several near-identical wrappers around one platform call. I swap the import for `androidx.core.content.ContextCompat` and call its getColor with the same activity and resource ID. That function is a drop-in for the signature used here, which is simpler than merging the wrappers into one in-house class.

The span range, the visibility logic and the colour resource all stay as they are. Other callers need the same swap, including `ContextDrawables.getDrawable` becoming `ContextCompat.getDrawable`. Afterwards I should check whether the old helpers have any callers left before deleting them. A test should pin down that over-limit titles still get the red span over just the count digits.